Layout params across the UI code are written with bare -1 and -2 for width and height. You can only read them if you already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and at least one place has a comment explaining exactly that. In MainActivity the screen container, tab bar, tab labels, cart badge, startup cover, pushed and popped page views, and toast label all use these magic numbers. Replace them with the named ViewGroup.LayoutParams constants so the sizing intent is clear. Nothing should change at runtime: every view must measure and lay out exactly as it does now.

Right now MainActivity builds its whole view tree in code and sizes views with literal integers. The screenContainer inside the column gets a LinearLayout.LayoutParams(-1, 0, 1f). Each tab label is a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The cart badge gets a width of -2 and a fixed height of 18dp. Tabs get (0, -1, 1f). The tab bar is -1 wide and 64dp tall. The column and the startup cover fill the root with (-1, -1). Every page view added to screenContainer, whether on show, push or pop, is (-1, -1). The toast label is (-2, -2) anchored bottom-center. All of these compile and run correctly, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is purely that a reader has to remember those values.

The fix is a mechanical substitution. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants equal the literals, the behaviour is identical by construction.

I prefer the ViewGroup.LayoutParams constants over the subclass aliases such as FrameLayout.LayoutParams.MATCH_PARENT. The other files touched in this same cleanup use the ViewGroup form, and the same form suits LinearLayout, FrameLayout and the makeLayoutParams helper alike. UiHelper has one existing row that writes LinearLayout.LayoutParams.WRAP_CONTENT; that line already reads fine and is left as it is. I also leave every literal that is not a sizing sentinel untouched: the 0 width and 0 height paired with weight 1f, the dp values such as 64, 18 and 96, the 1-pixel divider height in UiHelper, and the gravity flags. Only the -1 and -2 sentinels are swapped.

The main risk is catching a -1 or -2 that means something else. In the lines I am changing, every one of them sits in a width or height argument of a LayoutParams constructor, so none is an index or a margin. The index 0 in screenContainer.addView(shown.rootView, 0, ...) is a child position and stays as it is. I also need to check that MainActivity imports android.view.ViewGroup. It probably does already, but if not, the file needs the import, just as BagPage needs one added.

The same change runs through several other classes. In AppScreenHolder, the video frame, poster and badge params are converted, and the comment explaining what -1 and -2 mean is dropped because the names now say it. In UiHelper, the makeLayoutParams calls in the avatar sheet, labeledField, the header kicker, divider and the rich-text blocks are converted. In BagPage, the size label and quantity label are converted. Other files are likely in the same sweep, so I should search the project for any remaining -1 or -2 passed to a LayoutParams constructor or to makeLayoutParams, so the convention ends up uniform.

There is no new behaviour to test, so any test should pin down that nothing changed. A simple check is to inflate MainActivity and assert that screenContainer reports MATCH_PARENT width and a height of 0, and that the startup cover and a shown page's rootView report MATCH_PARENT in both dimensions. It should also assert that the tab label and the toast label report WRAP_CONTENT. Beyond that, a compile and a quick manual pass over the tab bar, the page push and pop animations, and the toast position should confirm everything looks the same.